CoreEngine builds its "not bundled" and "no DialerController interface" messages through the opaque helper ArrayFormat.join with unclear arguments (null, 63). The lists of candidate names should instead be joined by standard library calls, so the code is readable and drops that helper dependency.

When no candidate class for mvpncore.aar resolves, CoreEngine logs the names it tried. When no dialer interface resolves, it returns a message listing CANDIDATE_DIALER_INTERFACES. Both lists are formatted with ArrayFormat.join(array, null, 63). I cannot tell from the call site what the null or the 63 mean, so the output format is unclear to a reader. The same cleanup is going on elsewhere: VpnTunService swaps its small helpers for Collections.emptyList, Arrays.asList and StringsKt.startsWith. I'm replacing these calls with String.join(", ", ...), which states the separator plainly and lets the unnamed.ArrayFormat import go.

The exact separator ArrayFormat produced is unclear. The text only goes into a log line and an error string, so a plain comma-space join is enough. String.join needs API 26 on Android, so I should check the module's minSdk before relying on it. If minSdk is lower, TextUtils.join is the fallback. Whether anything else still uses ArrayFormat needs a separate look. A test should check that the dialer error message ends with the candidate names joined by ", " inside the parentheses.